The score cards on the game-round screen have no test coverage. We want a check that tapping either score card shows the player's total score as a toast, formatted with a thousands separator and star, and that the play button keeps blinking. Regressions here would go unnoticed.

GameRoundTest already checks coin-related toasts, for example that a message contains "10 moedas", but nothing exercises Card_Pontuacao, Card_Pontuacao2 or the blinking of Btn_Jogar. I want one test that seeds the stored "score" with 1500 through the ScreenTestBase helpers and clicks the first card. It then asserts the exact text "Pontuação total: 1.500✪", which pins the dot grouping and the star suffix. Clicking the second card should raise the toast count to two, proving it shows its own toast and doesn't reuse the first.

For the blink, I read Btn_Jogar's BackgroundColor, advance the looper with idleFor(800) and expect a different colour. After another 800 I expect the original colour back. That pins a two-phase toggle driven by a clock. The 800 ms step is my guess at the interval and still needs checking against the screen's clock setup. If the period is different, the second equality would fail.